The order detail screen breaks when the server returns an order with no address object. The invoice section reads its invoice type, title and email straight from the address. When that is missing, filling in the order info fails before the goods list is drawn, so the user cannot see what they ordered. Such orders should still show their goods, and the invoice rows should only be filled when address data exists. The behaviour also needs a regression test that loads such an order into the detail screen and checks that the first goods name appears.

Today the order-info code in OrderDetailActivity calls mData.getAdddress() repeatedly and chains straight into getInvoiceType(), getInvoiceTitleType(), getInvoiceTitle() and getInvoiceEmail(). It never checks for null. The address probably comes from the response's "address_info" object, so an order sent without it leaves the address null. The first chained call then throws, and refreshGoodsList(mData) further down never runs. The goods rows stay empty even though the goods data is present.

The smallest fix is to wrap the whole invoice block in a single null check on the address and leave refreshGoodsList where it is, after the block. I considered defaulting the address to an empty object during parsing. But that would make an absent address look like a real one with blank invoice fields, and the invoice mappings would then render whatever they produce for empty values. Skipping the block leaves invoiceTitlRl and invoiceEmailRl in whatever state the layout or an earlier call left them. I accept that for now, but it still needs a look to confirm it doesn't show stale invoice text when an address-less order replaces one that had an address. Other getAdddress() calls elsewhere in the activity may have the same gap and are worth checking separately.

The test should log in, place a first order, and open its detail screen from the pending-payment list. It should then fetch a second order's detail JSON, drop "address_info", and parse the result into an OrderPackageModel. I feed it to the private showOrderInfo through ReflectionHelpers rather than faking a network response. That tests the rendering path directly. After idling the looper, it should assert that tv_goods_name shows the first goods_name from that JSON. That proves the goods list is drawn rather than just that nothing crashed.